The text placeholder keeps the text size it first got. If the view is resized outside a transition and new text is then set, the new text is still drawn at the old size instead of fitting the current bounds. New text should be sized for the view as it is now.

Today, during drawing, the text size goes onto mTextPaint only when the paint is first created, or while mIsTransitionRunning is true. Outside a transition the size never changes again. So when the text changes after a resize, the text layout is built with the stale size. I think the right moment to refresh is when mStaticLayout is null. Setting new text probably clears the layout, but I still need to confirm that the text setter actually nulls mStaticLayout. Refreshing only then fits the new text to the current bounds without resizing existing text on every draw. That keeps the original goal of stopping size jumps during ordinary resizes.

So I'll widen the condition to mIsTransitionRunning or mStaticLayout being null, and update the comment to match. On the first draw the paint and layout are both new, so the size is set twice, which is harmless. A test should pin down three things. New text set after a resize is sized for the new bounds. A resize without new text, outside a transition, keeps the last size. Transitions still update the size.